If the viewer unlocks parental-controlled content before its details finish loading, playback does not start properly. The unlock path goes on without an asset, and the later load still treats the content as locked. Unlocking early should play the content once it arrives.

The unlock handler sets mContentUnlocked and calls enforceLockState(false). It then either starts playback on a loaded player or preloads mAsset, without checking that mAsset exists. When the viewer unlocks before the Vod getById call returns, mAsset is still null, so the player probably gets a null asset. When the asset does arrive, the subscribe callback preloads only if ParentalControl.isLocked(mContentId, true) is false. This unlock is probably kept only in the activity's flag, so that check still says locked and nothing preloads.

I want one place to handle the late asset, not two paths racing. So the unlock handler returns early when mAsset is null, and the load callback also preloads when mContentUnlocked is set. onPlayerLoaded then starts playback because the flag is set. A test should unlock before the asset loads and check that it is preloaded exactly once and then plays. Unlocking after the load should behave as it does now.